The pay H5 pages (the card, withhold and general agreements, WeChat real-name, and the scan-to-pay open/bind, pay result, set and forgot password pages) are written as bare relative paths. They open as local packaged pages rather than on the pay H5 site of the current environment, so test builds and production do not reach the right server. These pages should open on the pay H5 host that matches the environment.

Today `PayJumpUtil` and `QRCodeH5URL` hold these pages as "/webapp/payment6/..." constants. `PayUriImpl` catches any uri that starts with "/" and hands it to `CtripH5Manager.openUrl`, which resolves it to a local file:// page. The existing test even expects a file:// URL. `PayPointPresenter` already chooses the right pay host from `Env` in `URL_PREFIX`, so I will make that public and build the page URLs from it. That way one place decides the host, and I do not repeat an environment check. The page constants can no longer be `const`, so they become plain `val`s. With absolute URLs everywhere, the special relative-path branches in both `openUri` overloads have no job left, and everything goes through `CTRouter`. `BIND_CARD_PAGE` stays relative and now reaches `CTRouter` too. Whether the router takes that rn_payment path still needs a look.

One edge case: `URL_PREFIX` is fixed when the companion first loads. A later environment switch will not change the URLs, which matches how the presenter already behaves. The agreement test should assert the exact full URL for FAT, since the test manifest sets that environment. While I am in this test class, I also want to pin down that a cmbPay third-pay call with a blank signature calls back exactly once, with status 2.